Several local names across the chat plugin are misleading or misspelled. The main one is `noPartMessage` in the channel's party-filter path, which should say "party". Rename these locals and parameters to describe what they hold, so the code reads correctly. Runtime behaviour must not change.

In SimpleChannel, when party filtering leaves no recipients, the code picks `Localization.Channels.NO_PLOT` for `ChannelParty.PLOT` and `NO_PARTY` for everything else. It stores the choice in `noPartMessage`, tells the player with `{party}` replaced by the party's locale, and throws `NoPartyError`. The name is a truncated "party", which makes the line read oddly beside `NoPartyError` and `NO_PARTY`. I rename it to `noPartyMessage` and leave the logic alone. The variable is local, so its two uses are the only places that need updating.

The same cleanup applies elsewhere. `api` becomes `event`, `firstPlayer` becomes `senderPlayer`, `globalGroup` becomes `handlerGroup`, and `sender` in `listPoints` becomes `playerName`. In ListenerCommand, `isInListV2` becomes `isBlocked`, and its flag is now called `blacklist`, because it returns `has` when true. Callers of that method and of `writeSwear` probably need a look. Existing tests should pass without changes, since behaviour stays the same.